Roster items store their fields in a map keyed by field, but the class does not define the set of fields or the element name each one uses when written and read. Reading and writing items needs that fixed set, so each field maps to exactly one element name and back.

Right now SingleUserDynamicRosterItem holds a Map keyed by Property, alongside the jid, but the class does not declare that type itself. I still need to check where that reference resolves today. The fields are address, department, email, first, middle, last and full name, two phone numbers, title, session phone number and physical location, primary role name, job function and specialties. Each one is written as a lowercase element name, hyphenated where it joins more than one word. I'll put that token on each constant and add a lookup from element name back to field. I won't lean on valueOf, because constant names like FirstName don't match "first-name", and valueOf throws on an unknown name.

The lookup returns null for any element name no field uses, so a reader can skip unknown elements instead of failing. A null argument also gives null, since the comparison is token.equals(argument). Callers that referred to the field type some other way probably need to point at the nested type, which I'll have to check. A test should round-trip every constant through getToken and parseProperty, check that the tokens are unique, and check that an unknown name gives null.